The stored encryption key does not survive a save-and-load round trip. The encrypted bytes are written to shared preferences and read back, but they come back different, so the key can no longer be recovered after a restart. Stored key bytes should read back exactly as written.

Right now persisting the key turns keyEncrypted into a String with String(keyEncrypted), and loading it back calls toByteArray() on the stored string. Both of these use UTF-8, Kotlin's default charset for these calls. Encrypted output is arbitrary binary. Byte sequences that are not valid UTF-8 get replaced with substitution characters when decoding, so the bytes read back no longer match the ciphertext that was stored. I want a charset that maps every byte value 0–255 one-to-one onto a character and back.

ISO_8859_1 does exactly that. It keeps the existing string-based storage under the "eK" key, with no extra encoding layer and no change in stored length. Base64 would also work, but that means more churn for the same result. The charset must be identical on the write and read sides, so I am changing both. Keys already stored the old way were probably corrupted when written and may not be recoverable. A test should persist a byte array covering all 256 values and check that the load returns exactly the same bytes.